The chart header does not build. Its nine ButterKnife-bound fields (the rank count, photo and name views for the top three ranks) carry a bare @BindView with no view id, and the photo loader calls Glide through an entry point that does not exist. The header should compile again, bind each field to its matching layout view, and load each ranked user's photo into its rounded image.

In ChartHeaderView, every @BindView on rank1Count through rank3Name lacks an id argument. ButterKnife needs the id to generate the ChartHeaderView_ViewBinding that the class comment says fills these fields, so annotation processing fails. I give each field its layout id following the existing naming: rank1_boost_count, rank1_photo, rank1_name, and the same pattern for ranks 2 and 3. I still need to check that these ids exist in the header layout. A wrong id would compile, but the bind call would probably fail at runtime. In loadPhoto, the chain starts with Glide.placeholder(context), which is not how Glide begins a request. Glide.with(...) is, and the rest of the chain (load, asBitmap, animate, into a SimpleTarget) already fits that builder, so I change only the entry call. I keep the application context.

SignUpActivity has the same bare @BindView problem and needs its ids too. Its FacebookTokenHelper callbacks move to the Callback type. A useful test inflates the header, checks that all nine fields are non-null after binding, and checks that loadPhoto ends with the bitmap set on the target image view.